The generated view-binding classes, such as IconLabelBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields the right type. The casts add noise and compiler warnings. The bindings should read cleanly and behave exactly as before.

In IconLabelBinding.bind, imageView and labelText are each looked up with ViewBindings.findChildViewById and then cast explicitly to ImageView and TextView. If either is null, bind falls through and reports the id held in missingId. The explicit casts are probably redundant, since findChildViewById most likely returns a generic type inferred from the assignment target. I'll confirm that signature before relying on it. The same pattern runs through the other binding classes, so I'll drop the casts there too for consistency. I'll keep the root cast to ConstraintLayout, because root is a plain View parameter and the cast is required.

Behaviour shouldn't change. The null checks and the missingId tracking stay as they are. A view of the wrong type still fails at assignment, just through an implicit cast instead of a written one. A test should check two things. First, bind returns a binding whose fields are the child views when both ids are present. Second, the missing-id path still triggers when a view is absent.